A few local variables in GameManager have leftover cryptic names that make the code hard to follow. In the real-player death handler the server reference is called server2. In the fake-player death handler it is called serverFp. The NBT compounds that tag the dance disc and the assassin bell are nbtD and nbtZ. Readers have to work out what each one holds. I'd like these renamed to plain, descriptive names so the death-handling and role-item code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, matching similar renames elsewhere in the mod.

The real-player death path fetches the MinecraftServer through oldPlayer.method_5682() into a local called server2. It then passes that to handleStalkerTargetDeath, handleArenaDeath, checkAndGiveKahinCookie and finally checkWinConditions. The fake-entity death path does the same through fakeEntity.method_5682() into serverFp, without the arena call. In the role-item setup, the compound that marks the disc with "garlatec_role_item" = "DANS" is nbtD, and the bell's "SUIKAST" compound is nbtZ. The suffixes "2", "Fp", "D" and "Z" tell a reader nothing useful. The single letters D and Z seem loosely tied to the Turkish item names, which makes them even less readable to anyone else.

My plan is simple, scope-local renaming. Both server locals become server, because each one is the only server reference in its handler and the name matches the parameter name checkWinConditions already uses. The two NBT compounds become discNbt and bellNbt, named after the item stacks they decorate. Just below them the code already uses the names disc, bell and inventory, so the new names sit naturally beside them. I considered a shared helper for building the role-item tag, but that would change structure rather than names, and a mechanical rename is all this cleanup needs.

The main edge case is shadowing. Calling the local server is only valid if nothing else named server is in scope in those methods, such as a parameter or an earlier local. Each rename must also stay inside its own block so every call site gets the new name. The compiler will catch any use I miss, and it will also catch a clash with an existing local. It will not catch a clash with a field, though. I still need to check whether GameManager has a server field, because a local with the same name would hide it. The string keys and values, "garlatec_role_item", "DANS" and "SUIKAST", stay as they are, so existing items keep matching.

Nothing outside these methods refers to the locals, so no other code needs updating. A test would pin down that a player death still triggers the stalker, arena, Kahin-cookie and win checks in that order, with the win check last. It would also check that the disc and bell still carry their role tag values after creation.